The view-model factories take their post-construction dependency as a Provider of a type named ResourceState2. That name says nothing about what the object holds and hints at a duplicate. It should be referred to by a descriptive name, AppConfigState, across every factory and its doc comment. That way readers of the injection code can tell what each view model receives.

ChaseMapViewModelFactory builds a ChaseMapViewModel from a PoiRepository and a LocationLiveData. It also holds a third Provider, typed as ResourceState2 and stored in baseInjectorProvider, whose value it sets on the view model after construction. That type appears in the import, the field, the constructor, the static create method and the class comment. The type is being renamed to AppConfigState in app.ui. Because Java binds the name at each use, every one of these spots has to follow.

I am keeping this a pure rename. The field and parameter name baseInjectorProvider stays as it is, and so do the other providers, the create signature shape and the get() logic. That keeps call sites in the generated component compatible apart from the type. Doing this through a type alias is not possible in Java. A subclass would leave two names in circulation.

The same substitution has to go into the sibling factories: EmptyViewModelFactory, AddressViewModelFactory, NoArgViewModelFactory, AuthViewModelFactory, CheckoutViewModelFactory and EventDetailsViewModelFactory. The class itself and its other users probably need it too, and I still need to check those. The real test is that the project compiles with no lingering ResourceState2 reference. It is also worth pinning down that the factory still sets the provided instance on the view model it returns.